The constructors of the Realm settings objects hard-code their default values: a precipitation threshold of 60, "en-us", an update time of 30, and unit codes of 1. Each default should be defined once, in a single shared place, so it stays consistent and is easy to change.

Right now the AlertsSettingRealm constructor sets both alert flags to false and calls realmSet$precipitationPirot(60) with a bare literal. LanguageSettingRealm, UpdateSettingRealm and UnitsSettingRealm do the same thing with "en-us", 30 and 1. Nothing ties these numbers to the rest of the app. If a default changes, someone has to find every copy by hand. I'm collecting them into one shared config holder in the utils package. Each setting class will read its default from there: PRECIPITATION_CONDITION here, and the language, update-time, speed and pressure constants in the other classes.

These values should keep their current meaning, so PRECIPITATION_CONDITION has to stay 60. Otherwise fresh objects would silently get a different threshold. The same rule applies to the other constants. The boolean flags stay literal because they are plain on/off defaults. A test should build each of these Realm objects and check that its fields match the shared constants and the old values. Other places that repeat these literals probably need a look too.